The download loop in DownUrl names its variables con_len and len_N, which say little about what they hold and look much like the buffer count len. I want them renamed to clear names so the progress logic is easier to read and maintain, with no change in behaviour.

Inside the download method, the code reads the server's length into con_len and keeps a running byte count in len_N. Both are passed to downLis.onDownProgress, once before the loop and again after each write. The names are hard to read. len_N is easy to mix up with len, the bytes read per is.read call. con_len hides the fact that it can be -1, which the comment just above it warns about. I am renaming them to contentLength and downloaded. These locals live only in this block, so no other code changes, and callers still get the same two arguments in the same order.

This is only a rename. The "长度 :" print, the 1024-byte buffer, the isRun check and the stop-then-finish fall-through all stay as they are. Nothing new needs testing. A quick check that progress still reports cumulative bytes against the reported length, including -1, is enough.